The asset helper loads world and road regions from the texture atlas, but it does not load the artwork for the older version's pack cards. That covers the pack images, the upgrade images for each pack and the upgrade icons. The menu screens need this artwork, plus a brown text colour that matches it, so the pack and upgrade cards can be drawn with consistent styling.

Right now AssetsHelper keeps static TextureRegion arrays for worlds and roads. They are filled in one loop that calls textureAtlas.findRegion with "world" + i and "road" + i, and nothing reaches the pack or upgrade regions in the atlas. I am following that pattern. I add a 5-element packTexture array, a 5-element upgradeIconTexture array and a 5×5 upgradeTexture grid. I fill them in a second loop after the existing one, and the names are "pack" + i, "upgrade_icon" + i and "upgrade" + i + "_" + j. The world loop is bounded by worldTextures.length, which is 10, so the pack loop needs its own loop bounded by packTexture.length instead of being folded into it. For the inner loop I use upgradeTexture[i].length rather than a literal, so the bounds follow the array sizes. I also add menuBrownColor next to the other text colours so the menus can use it directly.

findRegion returns null when a name is missing. The atlas probably has to gain these regions at every screenMult resolution, and the menu code that draws the cards is a separate change. A useful test loads the atlas and checks that all 5 pack regions, 5 icon regions and 25 upgrade regions are non-null after loading. That catches naming mismatches such as the underscore in "upgrade" + i + "_" + j.